The callback classes call StateMachine helpers whose names, like _lambda$descargaPaginaPubli$160, are numbered and say nothing about what the helper does. That makes them hard to read, search and maintain. Each helper should get a name that describes its job, and behaviour should stay the same.

DescargaPaginaPubliFailureCallback.onError passes its captured context to StateMachine._lambda$descargaPaginaPubli$160, with source, error, code and message added at the end. The name only tells me which method it came from and a sequence number. The failure path of the publicity page download appears to retry that download, so I want reintentaDescargaPagina. That keeps it in the Spanish naming the surrounding code uses, such as descargaPaginaPubli. The success callback sits next to it and goes to descargaImagenFondo. The other helpers get descriptive names as well, and comments that mention the old names are updated.

The call arguments keep the same order and values, so only the name changes. Each StateMachine method has to be renamed to match, and any other callers of the old names need a look so nothing still points at them. A compile of the project catches any mismatch. A test should show that onError still forwards all twenty-two captured values plus the four error arguments unchanged.